Screen and event names sent to analytics are typed as bare Spanish string literals in each activity's onResume, such as "Buscar", "BuscarDireccion", "Registro", "MiCuenta", "Cuponera", "MisAhorros" and "CanjeoCupon", plus event strings like "favorito". Nothing keeps them consistent, a typo silently splits a report, and nobody can see the full set of tracked names in one place. I want every tracked screen and event name defined once and referenced from the activities. The values reported today should be kept unless a deliberate rename is agreed. While touching these files, drop the redundant view casts.

Right now each activity calls trackScreen with its own literal in onResume. The search filter screen sends "Buscar" and location selection sends "BuscarDireccion". The others send "Registro", "MiCuenta", "Cuponera", "MisAhorros", "CanjeoCupon" and "OfertaDetallesAnunciante". The dealer detail favourite click calls trackEvent("favorito"). These names are scattered, and nothing ties one screen's name to another or catches a misspelling. A shared holder fixes that, and the existing Constants class in utils is the obvious home. I'll nest an Analytics group inside it for screen names, with an Events group inside that. Then SearchFilterActivity uses Constants.Analytics.SEARCH, SelectLocationActivity uses SEARCH_ADDRESS, and so on.

I could instead put the names in string resources or an enum. Resources suggest localisation, and analytics keys must never be translated. An enum would force a change to the trackScreen/trackEvent signatures in the base activity, which these call sites don't need. Plain String constants keep those calls as they are. The main risk is the values themselves. Unless we agree to rename, each constant has to hold exactly the literal it replaces so dashboards keep continuity. I need to check this for each one. Event names are the trickiest. "favorito" is probably sent from more than one place, and the dealer screen gets its own FAV_FROM_DEALER name. I have to decide whether that keeps the value "favorito" or deliberately splits it, and check the other favourite call sites before choosing.

Alongside this I'm doing mechanical cleanup in the same activities. findViewById is generic on the current AppCompat, so casts like (Toolbar), (EditText), (Spinner), (TextView) and (ListView) are redundant. In SearchFilterActivity the fully qualified java.util.Arrays.asList becomes a plain import. In RegisterActivity, 0xFFFFFFFF becomes Color.WHITE, which is the same value. The AlertDialog message lookup's cast can go only if the expression type-checks as TextView. The chain ends in findViewById, and I should confirm the assignment compiles as the generic version rather than returning View. Removing casts must not change behaviour, and the compiler will flag any spot where type inference doesn't reach.

There is little to unit test, but one check is worth adding. It should assert that each Constants.Analytics value equals the historical string, for example that SEARCH is "Buscar" and SEARCH_ADDRESS is "BuscarDireccion", so a later edit can't quietly rename a report. I also need to go over the other activities and fragments that call trackScreen or trackEvent and move them over, so no bare literals are left.